The view models import PersonRepository from several unrelated packages and call its person methods under differing names. The primary-email screen should use the one shared repository interface so that every caller goes through a single, consistent set of person operations.

UpdatePrimaryEmailViewModel imports PersonRepository from the `person` package. In updatePersonEmail it calls `updateEmail(person, email)` and branches on the returned result, so the person is replaced only when the update succeeds. Other view models do the same thing through their own variants: `people`, `persondata`, `uk`. Their calls also differ, such as `getCurrentPerson`, `fetchPerson` and `updatePersonAddress`. The shared interface in `org.seldenia.customerapp.repository.repositories.person` names the email operation `updateEmailAddress`, with the same `person` and `email` parameters and a Result<Person> return.

For this file, the fix is to change the import and rename the call. The named arguments stay the same, and the success and failure branches should keep working because the return type is still a Result of Person. I'll check that the `Result2` alias import still matches the Result type the interface returns. The other view models need the same migration, and the old per-package repositories probably need to be removed or adapted. A test should mock the new interface and check that a success replaces the person and a failure leaves it unchanged.